Style handling is split across several overlapping style APIs. One style class has setStyleType and getStyleType, another has setLevel and getLevel. Parent styles are set with setBasedOn in one place and setParentStyle in another. The document keeps separate lookup and registration calls per kind of style. As a result the same concept is spelled differently in each handler. The goal is for every style reader and writer in the project to use one common style model, with a single way to register a style and look it up by name or id. Read and write behaviour should stay as it is.

In this handler, reading a style does the following. It maps the "字:类型" attribute through ValueMapper.parseLayoutMode into setStyleType. It resolves the base style and the next style with resources.findStyle. It registers the style with resources.addStyle. Writing emits getStyleType through formatLayoutMode when hasAttribute((byte) 8) is set. Sibling handlers do the same things through different APIs: addCharStyle, addCellStyle, findCellStyle, setBasedOn, setStyleId and so on. That is why the vocabulary has drifted. The shared style base already offers setLevel/getLevel, setParentStyle and a generic element registry. So I am moving this handler onto setLevel/getLevel, findElementByNameOrId and addElement. I am not adding yet another style-specific accessor.

The ordering semantics have to hold. The base lookup still happens at parse time, so it only resolves styles registered earlier. A style that names itself as next still points at itself directly, because it isn't registered yet. I should check that findElementByNameOrId matches by both name and id the way findStyle did here. If it returns a broader element type, setParentStyle and setNextStyle need to accept it, or it needs a cast. The other parsers and the resources class change alongside this. Tests should round-trip a style with a type, a base reference, and a self-referencing next style. They should confirm that the type string, the parent, and the next link survive unchanged, and that an unknown base reference still yields no parent.